The list-item binding for item_new_tin_tuc, like its sibling item bindings, still relies on the androidx.viewbinding library for its binding interface and its child-view lookup. We want it to use the project's own binding contract and lookup helper, so that the item bindings behave consistently and no longer need that library. Binding must still fail on the same missing views as today.

Today ItemNewTinTucBinding implements androidx's ViewBinding and, inside the missingId block, calls ViewBindings.findChildViewById(rootView, id) for imgThumb, txtDescription and txtTitle in that order. Each lookup first sets id, and the first null breaks out with id naming the missing view. Only rootView is stored. Sibling item bindings such as ItemKhaiGiangOnlineBinding, ItemListTuHocBinding and ItemLinkAppBinding are moving the same way. They implement q72 (the name is unclear, but it serves as the binding contract) and call CoroutineUtils.findChildView(id, rootView). I will follow that pattern here.

ItemTinTucBinding uses findOptionalViewById and a type named ViewBinding instead. I am not using those, because this file belongs with the group that uses q72 and findChildView. The argument order flips to id first, then root. A wrong order would not compile, since the two types differ. I still need to check that findChildView returns null for a missing view rather than throwing, and that it searches the same scope as the androidx helper, or the break logic changes meaning. q72 must also declare a getRoot compatible with the existing one. The casts, the lookup order and the missing-id handling stay as they are. A test should bind a full layout and succeed. It should also drop txtDescription and check that the failure reports that id, which confirms that imgThumb passed and txtTitle was never checked.